The view holders in the media list adapter find their child views through a helper called `com.bumptech.glide.c_2.l`. The name is unclear, and it sits under the image-loading library's package, so anyone reading the adapter cannot tell that it does a child-view lookup. These calls should use the standard AndroidX view-binding lookup instead, so the code reads plainly and no longer depends on that helper. Behaviour must stay the same. Every required id is still checked, even ids whose result is unused. A missing view still throws a NullPointerException that names the missing resource.

In `onCreateViewHolder` and the binding code before it, each child lookup currently calls `c_2.l(id, view)`. The result is cast to the expected nullable type, such as `TextView?`, `ImageView?`, `LinearLayout?` or `View?`. If that result is null, an elvis throws a NullPointerException: "Missing required view with ID: " plus `resources.getResourceName(id)`. Some lookups in the first block discard their result. The comment there says they stay so that the layout must keep those ids. The values that are kept go into binding objects such as `DualCardBinding2`, `PlayerGridBinding`, `PlayerListBinding`, `DownloadDao`, `SearchBinding` and `ItemBinding`.

The problem is readability and coupling rather than a runtime failure. `c_2.l` has an unclear name and lives in the `com.bumptech.glide` namespace, so it reads as though the adapter is calling into the image loader. It is actually doing a plain "find this child by id or return null". The same pattern appears in `ProgressFragment`, `DrariVoAdapter`, `PlayerControlsClickListener` and `DownloadListAdapter`, so I am switching them all together. One of them also drops its `c_2` import.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(root, id)`. This is the lookup that view-binding classes use, and it has the null-returning contract that the elvis-and-throw pattern expects. Two other options exist. Keeping the helper and adding a comment leaves the odd dependency in place. Switching to `view.findViewById` would behave a little differently: as I understand it, `findChildViewById` searches only the root's children and never matches the root itself. That is closer to the intent of these checks. I am keeping the type parameter as `View` and leaving the existing `as TextView?` and similar casts as they are, so every call site changes in exactly one spot.

The argument order flips. The helper took `(id, view)` and the new call takes `(view, id)`, so every call site needs care. There are many very similar ids, such as 2131361861 through 2131361875. Swapping or mistyping one would either fail to compile or quietly look up the wrong view. I am keeping the discarded lookups, because removing them would stop the check that the layout still has those ids. The exception text and the `getResourceName` call stay the same. A wrong view type still raises a ClassCastException from the cast, as it does today, and the root casts like `view as MaterialCardView`, `view as CardView` and `inflateLayout as CardView` are unaffected.

Beyond the files already listed, the build configuration needs a check that the viewbinding artifact is on the classpath for this module. I also need to search the whole project for any remaining `c_2.l` callers, since further files change too. If nothing uses the helper afterwards, it can probably go, but that needs a look first.

A test should inflate each layout used here: 2131558679, 2131558786, 2131559002, 2131559003, 2131559044, 2131559046 and 2131558816. It should assert that each view holder is built with the expected child views bound in the right binding slots. A second test should use a layout with one required id missing. It should assert that the NullPointerException names that id's resource, which confirms the id argument reached the lookup in the right position.